The Robolectric tests have no way yet to drive a profile's action sheet to block a user, or to report one with a screenshot. Such a test must tap a sheet entry by its label and pick rows from recycler lists. Those flows need coverage, and the list-tapping logic should not be copied in each test.

Today ProfileTest's tapVerification lays out the auth list itself. It measures with 0, 0 and lays out at 1080 by 1000, then asks the layout manager for the view at a position. The new report test also needs rows from two more lists: the report reasons list and the photos grid. Copying that snippet into three places invites drift, so I want one shared helper in Area next to click and dialogOk. Measuring with EXACTLY specs of 1080 by 4000 gives a phone-width layout, and the taller height probably keeps later positions laid out rather than null. Then tapVerification just calls the helper.

The sheet entries are another problem. The action sheet is an ActionSheetDialog fragment, not the plain dialog that dialog() returns. So I look through the activity's support fragments for an added ActionSheetDialog, find the text under its window's decor view, and click it. If no sheet is open I throw an AssertionError, so the test fails clearly. The test should check that the block request reaches getBackList. It should also check that choosing a reason without photos shows the add-photos toast.